On the IPC preview screen, leaving while a file download is in progress should ask the user to confirm first. Today the exit-notice dialog is gated on a generic unsaved-state flag instead of whether a download is actually running. The dialog buttons also rely on default-argument helpers rather than the intended dialog button colour. The remote-settings entry point should keep showing the confirm prompt only during a download and pass the right device id.

Right now the remote-setting click handler checks getUnsavedState() on the preview view model before showing the "download file exit notice" dialog. That flag is the wrong signal for a message about leaving mid-download. The handler should ask isDownloading() instead. The buttons go through the setPositiveButton$default and setNegativeButton$default helpers with a colour of 0, so they probably lose the shared styling. I'll call setPositiveButton and setNegativeButton directly with com.obrora.uikit.R.color.dialog_btn_color. Cancel keeps the placeholder listener, and confirm still routes through FenvaTecNavListener, which navigates and then clears the view model state. The dialog stays non-cancelable, so one of the two buttons must be chosen. The direct path reads the device id via getPreviewConfig().getPrefix() instead of reaching into the config field.

The same pattern appears in the share, back-press and preview-touch handlers. They all need the same edits, and the navigation listeners must keep their "did" extra in step with the direct paths, as their comments ask. FenvaTecNavListener now resets getRefreshLiveData() rather than getDownloadVisibility(). Whether that still hides the download view, as the comments here claim, is worth checking. A test should pin down three things: the dialog appears only when isDownloading is true, confirm navigates with the prefix-based did, cloudId and KI, and with no download running navigation happens straight away.